The shop model class is named Place2, which says nothing about what it is. Tests and screens have to call a shop a Place2 to pass it in. The class should be named Shop everywhere so code handling shops reads plainly and matches responses like ShopResponse.

Right now SmallSpaceActivityTest logs in, builds a Place2, sets its id to 106, and opens SmallSpaceActivity with it under the "smallSpace" key. Place2 is the model that ShopResponse, HomeData.shops, ShareHelper.shareShop and the smallspace observers all pass around as a shop, so the name is only a leftover label. I am renaming the class itself to Shop in the same package rather than adding a wrapper or a subclass. A second type would leave two names for one serialized thing, and Gson and Serializable extras would have to agree on which one is used. A rename keeps the fields, the Serializable contract and the @SerializedName mappings as they are.

Every reference has to move at once or the build breaks: response classes, ShareHelper, the observers, the click listener, SoldeNoViewModel and the Robolectric tests. This test only needs its import and the local type changed. Nothing it asserts changes, so it should still pass and confirm the screen opens from a Shop.